The row binding in ListItem wires its click and long-click handlers with lambda syntax, which the project's Java language level or toolchain probably cannot compile, so the build fails. Rows must build there and still respond to taps and long presses exactly as before.

Today the bind code sets both listeners on holder.itemView as lambdas. The click one forwards the view and holder to clickableRow.onItemClick. The long-click one ignores the view and returns whatever longClickableRow.onLongClick(holder) returns. I will write the listeners as anonymous View.OnClickListener and View.OnLongClickListener classes. That keeps the behaviour identical without pulling in a lambda-desugaring step or raising the language level. The method bodies stay one-liners and pass the same arguments.

Under an older language level, an anonymous class may only capture locals that are declared final. I still need to confirm that the holder parameter, and anything else captured, is marked final. clickableRow and longClickableRow are probably fields, so they need nothing. View must also be imported here. A test should check that a tap reaches onItemClick with the same view and holder. It should also check that a long press passes onLongClick's boolean through unchanged, both true and false.